The adapter for recommended counsel posts marks its constructor's list parameter with an annotation imported from `c.b.i0`. The name is unclear and says nothing to readers or tooling. The parameter should carry the standard AndroidX nullability annotation, so that its nullable contract is readable and lint and IDE checks treat it correctly.

Today `CounselRecommendPostAdapter` extends `BaseQuickAdapter<PostsLocalBean, BaseViewHolder>`. Its constructor takes `@i0 List<PostsLocalBean> data` and passes it with `R.layout.item_counsel_recommend_post` to super. The only odd part is `i0` from `c.b`. That name gives no hint that the list may be null, and nothing recognises it as a nullability marker. The right replacement is `androidx.annotation.Nullable`. It fits how the sibling adapters (`CkExamSubjectAdapter`, `UserOperateAdapter`, `UserCommentedAdapter`) are being updated, and it matches the base adapter accepting null data.

The change is only an annotation and an import swap. Runtime behaviour stays identical, so there is no edge case beyond confirming that `androidx.annotation` is already on the classpath, which it probably is, given the other adapters use it. Any remaining `c.b.i0` imports elsewhere still need a look. No behavioural test is needed. A compile check, plus constructing the adapter with null, would pin it down.